The before-login screen no longer builds against the current helper and networking classes. The request, sender and help-dialog APIs it calls have been reworked across the app, and its calls still use the old method names, so the NFC city-card list refresh and the help dialog break the build. Bring this activity in line with those APIs so it compiles again. Behaviour must not change: the same help text and icons appear, and the card-list request still goes out over the internet path only when that preference is on.

The activity reaches these APIs in two ways. In two places it shows the help dialog with a title, a message and a list of drawable resources (ending with ic_refresh_red and ico_shoab_iran_red), through helpDialog.showHelpDialog. In two other places, when the current fragment is NfcCardListFragment and both the NFCInitialize and Internet preferences are true, it builds an NfcCityCardListRequest from the stored NFCMobileNo with build(...) and hands the string to a new CommandSender with send(...). Those calls now point at names the reworked classes no longer use. The other screens that use the same types have moved to buildRequest and sendCommand, for example KeyExchangeActivity and the NFC registration fragments, and CardListFragment already calls them that way.

So the fix is to rename the calls and leave the logic alone. I'll use showWarningList for the help dialog, passing the same three arguments, and buildRequest and sendCommand for the card-list request. I could add wrapper methods with the old names to the request and sender classes instead. But every other caller is moving to the new names, so old aliases would leave two spellings of one operation. The preference checks, the SMS/alert fallback in the else branch, and the order of drawables in the lists all stay exactly as they are.

Both pairs of call sites are duplicates, so I need to fix each copy or the build still fails. I'll search this file for any remaining build(, send( or showHelpDialog uses on these types. Other files in the rename are being handled alongside. A useful check is one of two things: a build that compiles, or a test that drives the card-list refresh with Internet on and asserts that CommandSender.sendCommand receives the request built for the stored mobile number. I also still need to confirm that showWarningList shows the same help content and does not present it differently.